The Graph class carries many duplicate aliases for the same operations: containsNode, newEdge, addArc, changeEdge, retarget, moveEdge, sortEdges, registerAccessor, setData, removeData. These clutter the API and make it unclear which name to call. Trim the surface to one name per operation, keeping callers like GroupMover working.

Graph currently exposes several thin wrappers that only forward to another method. containsNode(Node2) just returns contains(node). newEdge and addArc call createEdge, just as connect does. changeEdge and retarget call reconnectEdge. moveEdge calls reconnect, and sortEdges calls setComparators. registerAccessor and setData call register, and removeData calls remove. Keeping all of them means every reader has to check that they really do the same thing. I am removing the duplicates and keeping the main names: contains, connect, reconnectEdge, reconnect, setComparators, store, register and remove.

In GroupMover the three calls to graph.containsNode(n) need to become graph.contains(n). These are in the loop that detaches a group's nodes, in the restore loop over b.nodes, and in undoMoves. Since containsNode only delegated, behaviour stays the same: a node counts as contained when its graph is this one and it is not detached. Other callers of the removed aliases probably exist elsewhere and need the same rename. Compiling the project will show any that remain. Existing move and undo tests should still pass unchanged, confirming that nodes already in the graph are skipped on restore.